Choosing a device function as an action of the scene being edited should work and be testable from end to end. A test should sign in, bind a lamp, load its data points, open the function's value dialog, choose a value and save the actions. Today the step that builds one dialog per editable data point cannot be reached from the rest of the module. It also still uses the older forms of the editable flag and the colour-temperature checks. It needs to build against the current data-point model and be callable within the module.

The dialog-building step is a private top-level extension on ActionDatapointListViewModel. It walks deviceActionDataList and skips entries that are not editable or that are raw. For colour temperature it switches the content to a seek bar, takes step, min and max from dpValueTypeData, and, for Matter colour temperature on a bean that has not been edited, starts from the max. It reads `it.editable` and calls isColorTempDp and isMatterColorTempDp as free functions that take the data point. The other call sites now use the checks as extensions on the data point, and the collector does the same. So this file has to follow: use `it.isEditable`, `it.isColorTempDp(bean.entityId)` and `it.isMatterColorTempDp(dpTranslateRule.originId)`, and keep the arguments as they are.

The extension sits outside the class but needs _dpDialogBean, _showStepDialog and the use cases. I make those members internal rather than folding the function back into the class, and I make the extension internal too. That keeps the view model file small and still confines access to the module. I rename it to emitCommonDpDialog because it emits state; it does not show anything itself. Any callers of the old name, probably in the view model, have to follow the rename, and DpCodeType's new package has to be imported there.

A test should pin the flow. A bound lamp loads a single "Switch" function, and showDpDetail fills dpDialogBean. Calling chooseDp and then saveActions should then make that function an action of the edited scene. The colour-temperature branches are worth a separate look.